The edit-card-name dialog's view binding refers to helpers whose purpose is unclear (`Utils.a`, `Utils.a_3`) and keeps a local `flags` value that is never used. The binding should fill in the dialog's text input layout, the card-name field with its delete icon, and the description text through the standard ButterKnife helper, so the dialog builds and shows its fields reliably.

Right now the `EditCardNameDialogFragment_ViewBinding` constructor reads `Utils.a_3` into a local `flags` that is never used. It then fills `textInputLayout`, `edCardName` and `tvDescription` through `Utils.a`, passing the found view, its id, a field description and the target class. It is unclear what `a` and `a_3` are, and they probably do not resolve against ButterKnife's `Utils`, which offers `castView` with that same four-argument shape. So I swap each call to `Utils.castView`, keep the ids, descriptions and classes as they are, and drop the unused `flags` line.

This binding only helps if its target types exist and something calls it. `EditTextWithDeleteIcon` is now a real `TextInputEditText` subclass in the base views package, and `NetworkRequestDialogFragment.getCustomDialog` now inflates `getLayoutId()` and calls `ButterKnife.bind(this, view)`. I still need to check that the fragment returns the right layout id and that the layout declares `til_card_name`, `ed_card_name` and `description` with the matching view types. A test should inflate the dialog and assert that all three fields are non-null and have the expected types.